The XPath string parser only understands one attribute per path segment. A segment such as a[attribute::id='x'][attribute::name='y'] does not yield two attributes. It yields a single "id" attribute whose value is the rest of the text, x'][attribute::name='y. Paths with several attribute predicates should parse into one attribute per predicate, in order. Malformed attribute text, such as a cut-short prefix or a missing '=', currently escapes as a raw index exception. It should be reported as the parser's usual invalid-format error, so callers get one consistent failure for bad input.

Right now, once a segment is known to contain an attribute at attributePos, the parser checks that the next characters read "[attribute::" in any case. It finds the '=' after that prefix and takes the name between them. It then takes the value from two characters past the '=' up to the end of the segment minus two, dropping the closing "']". That last step is the problem. It assumes the attribute predicate is the final thing in the segment. With a second predicate, everything from the first value onward is swallowed into one value, and the second attribute never becomes its own XPathAttribute.

I want to turn the single-attribute block into a loop over the predicates of the segment. For each one, I keep the existing prefix check and the name extraction up to '='. To find where the value ends, I search for "'][" starting just past the "='". If it is found, the value ends there, and the next predicate starts two characters later, at its '['. If it is not found, this is the last predicate, so the old rule applies: the value runs to the length minus two, and attributePos is set to -1 to end the loop. Each attribute is pushed as it is parsed, so the order is kept.

I could simply split the remainder on "][". Anchoring on the quote, with "'][", ties the boundary to the end of a quoted value, so a bare "][" inside a value is not mistaken for a boundary. A value that itself contains "'][" would still be cut at that point. That needs a look against how values are encoded, probably wherever XPathAttribute values are written out. The empty-value case, where a null is written as '', should keep decoding as an empty string in both the middle and the last position.

On errors: the existing catch only wraps IllegalArgumentException into InvalidFormatException. A segment too short for the prefix, or one with no '=' (indexOf gives -1, so substring fails), throws an index exception that currently escapes unwrapped. Since the loop does more substring work on each predicate, I will add a catch for IndexOutOfBoundsException that wraps it the same way. That also covers StringIndexOutOfBoundsException.

Tests should cover these cases:
- A single-attribute segment still parses exactly as before.
- Two and three attributes on one segment come out as separate XPathAttribute entries in order, with the right names and values.
- An empty '' value works both first and last.
- A segment with a truncated "[attribute:" prefix throws InvalidFormatException, not an index exception.
- A segment with a missing '=' also throws InvalidFormatException.
- A wrong prefix on the second predicate is rejected too.